Reading simple per-conversation flags and markers (muted, pinned, current and previous marker, the last-message summary) goes through the full metadata read. That read looks up the conversation, recomputes counts and can create a metadata entry for an id that had none. These lookups should just return what is stored locally, with defaults when nothing is stored. In the same area, accepting an invitation and joining a community should leave identical local state. The real-time sessions directory name should come from the secure file system instead of a local literal. Building a real-time-session message should not also file it into the conversation.

Today getMetaData resolves the conversation, falling back to the pending one. If neither exists, it returns the stored entry from META or a fresh ConversationMetaData. If one does exist, it calls meta(conversationID), which does a computeIfAbsent on META, and then writes counts such as totalSubscribers from the conversation into that entry. The plain getters (getLastMessageDescription, isConversationMuted, isConversationPinned, getCurrentMarker, getPreviousMarker) all go through this path. So a read of one boolean can load a conversation, insert a new entry into META, and refresh counts. None of that has anything to do with muted or a marker value.

I want a small private helper that holds the existing no-conversation branch of getMetaData. It returns META.get(id) when present and otherwise a throwaway ConversationMetaData. It never inserts and never touches counts. getMetaData can use it for its null case, which keeps one definition of "stored or default". The five getters then read from it. A null id has to keep yielding defaults rather than throwing, so the helper checks null before calling META.get, as the current inline code already does. I am not reusing meta() here, because its computeIfAbsent side effect is exactly what I want to keep out of reads. Setters can keep using whatever they use now.

acceptConversation and the community-join path each repeat the same block: add me as a subscriber at `when`, put the conversation in CACHE, set whenFirstJoined, write back the conversation and the metadata, and notify an add on the conversation. The only differences are that the community path removes from PENDING itself, and the payload sent at the end differs. I will pull the shared block into one private join that also does the PENDING removal. acceptConversation already removes before choosing which Conversation object to use, so the second removal inside join does nothing there. The sends stay with each caller, because one sends acceptConversation and the other sends addSubscribersToConversation with me as the only entry.

RTS_DIRECTORY is a local "rts" literal. I will point it at SecureFileSystem.REAL_TIME_SESSIONS so the name is defined in one place. Before relying on that, I need to check that the constant's value matches the directory already on disk, or existing sessions would seem to vanish.

rtsMessage currently creates the message and, if the conversation does not yet reference it, adds it with addMessageToConversation at now(). I want it to only create and return. This means every caller of rtsMessage now decides whether and when the message enters the conversation. I need to go through those callers and probably make sure each one that relied on the implicit add either adds the message itself or sends it through a path that adds it. Otherwise real-time-session messages would stop showing up locally. The referencesMessage guard suggests the message was sometimes being added twice, which is probably part of why this side effect should go.

Tests should pin down a few things. Calling isConversationMuted or getCurrentMarker on an id with no stored metadata returns defaults and leaves META without an entry for that id, including when the conversation itself exists. A null id still returns defaults. After accepting an invitation and after joining a community, the conversation is cached, absent from PENDING, has me as a subscriber, and has whenFirstJoined equal to the given time, with an add notification fired in both cases. rtsMessage returns a message without changing the conversation's message references.